The Maxsold sales list no longer builds against the rest of the app. Its adapter reaches the application object, the dependency component, the item layout's views and the relative-date helper through names the app no longer provides. The sales screen needs to compile and behave as before. Each sale card should still show its images, title, region, sale ID, close time, lot count and shipping badge. The adapter should still receive its injected dependencies when it is created. Until this is fixed, the community sales tab cannot ship.

Right now `MaxsoldSalesAdapter` injects itself in its `init` block by reading `HipYardApplication.instance` and calling a plain `inject(this)` on the application component. The view holder then fills the sale card through binding fields named `image`, `image2`, `image3`, `title`, `location`, `saleId`, `closeTime`, `bidInfo` and `shipping`. The relative close time comes from `DateUtil.j(closeDate)`. Every one of these names is out of step with what the app exposes now. The application is reached through a static `getInstance()`. The Java screens and the sibling `MaxsoldSalesFragment` both go through it. The component has moved to one named method per target, such as `injectMaxsoldSalesViewModel`, `injectMaxsoldSalesFragment` and `injectPasswordResetPresenter`, so the adapter's call should be `injectMaxsoldSalesAdapter`. I still need to confirm that this method is declared on the component.

The binding names come from the item layout. Its view IDs probably carry a `sale_item_` prefix, so the generated fields become `saleItemImage`, `saleItemImage2`, `saleItemImage3`, `saleItemTitle`, `saleItemLocation`, `saleItemSaleId`, `saleItemCloseTime`, `saleItemBidInfo` and `saleItemShipping`. I'll check the layout before relying on that. The date helper I want is `DateUtil.getRelativeTimeString`, which takes the parsed close date in the same position the old call did.

I could keep the old names alive with aliases: a Kotlin `instance` accessor, a generic `inject` overload, and a wrapper for the date call. I'd rather not. The fragment is already moving to `getInstance()` and the per-target inject methods, and to the renamed retry binding and `SwipeRefreshLayoutUtil.setup`. Aliases would leave two ways to do each thing. So the adapter should follow the same conventions, and only the names change. Every condition and branch stays as it is.

The behaviour I must not disturb is in the binding logic. With two or more images, exactly two shows the second view and hides the third, with an empty URL for the third. More than two shows both. Fewer than two hides both, and the extra Glide loads get empty strings with the placeholder. When `parseDate(sale.closeTime)` returns null, the card falls back to `auction_ends_time` with the raw string. Otherwise it uses `auction_ends_relative` with the relative string. Shipping visibility follows `hasShipping`. The comment about the application needing to be initialised before the adapter is built still holds. It just needs to name the new accessor.

A test should bind sales with one, two and three images and check the visibility of the second and third image views. It should bind one sale with an unparseable close time and one with a valid close time, and check which string resource the close-time text uses. It should toggle `hasShipping`. It should also check that building the adapter after the application is set up leaves its injected fields populated. The fragment's switch from `onRetry` to `onRefresh` on retry belongs to the same sweep and should be covered there.